The settings interface that every screen and helper uses for feature flags and experiment values is called `Settings2`. That name says nothing about what it does. Give it a name that describes its role as the source of experiment and flag values, and update every place that uses it so the project still builds.

`SmartOrderWeights` accepts a `Settings2` in three places: the nested `record` method, `readSmartOrderSetting`, and `recordInteraction`. `readSmartOrderSetting` reads the "smart_order_on_shop" string through `getString`, converts it with `SmartOrderRules.settingOf`, and falls back to 1 on any exception. `recordInteraction` returns early when that value is 1. None of this logic needs to change. The only problem is the type name, which hides that this is the experiment and flag lookup implemented by `SplitClientWrapper`.

I'm renaming the interface itself to `ExperimentSettings` rather than adding a new interface beside it or an alias. A second interface would split the implementations, and a Kotlin typealias wouldn't help the Java callers. So this file only swaps the parameter types in place.

Every Java and Kotlin user has to switch over, including the imports of `app.ui2.Settings2`, fields, constructor parameters and Hilt `@Inject` properties. The injection bindings probably need a look too. Behaviour should stay the same, so the existing tests only need to compile and pass. It is worth checking that a null `BandType` still records nothing and that a failing lookup still returns 1.